A player who logs in after the BR zone wall height has been changed still has the old height on their client. The wall renders at the wrong height until they happen to get a fresh config. Joining clients should receive the current wall height right away.

On login the handler calls ZoneManager.syncPlayer(player) and then passes the player to the BR runtime, start-prep and reset managers. The wall height, though, reaches a client only in the BR config packet, and nothing in this login path sends that packet. So a client that was offline when an admin ran the wallheight command keeps whatever height it last knew. I'll call ModNetwork.sendBRConfig(player) right after the zone sync. That seems better than folding the height into ZoneManager's sync, because the config packet is already the single carrier for it. I'll add a comment saying why it's sent there. Sending the whole config on every login should be cheap.

For the test, the host needs a real local client, so boot it as "Dev". Dev leaves, the height is set to 150 while they're away, Dev rejoins, and ClientState.brZoneWallHeight() should then read 150.